The connection to a Vera unit misbehaves when things go wrong. On the local network, a unit that answers with an empty body makes a full or partial refresh crash instead of reporting that the refresh failed. Refreshes can also wait far too long on a unit that accepts the connection but never replies, because the timeout settings are not applied to them. Usernames with special characters break the locator lookup, and camera calls leave connections open. Every failure should end in a clear error within the configured time, without leaking connections.

Right now, when a full refresh gets no parsed data back, the code checks fullData == null together with usedHttps and fails over to another forward server. If the data came over plain HTTP from a local unit, that check is false, so the code goes on to build the Room and uses the null data, which crashes. The partial refresh has the same problem: it calls partialData.getUserDataDataVersion() on a null object. An empty 200 response is enough to cause this, because the parser gives null for empty input. In both places I'll add a branch that throws a VeraException with R.string.refreshFailed when the data is null and HTTPS was not used. That way the caller shows a normal error message instead of a NullPointerException.

The timeouts are the second problem. Today, among openConnection's callers, only the command-sending path sets the connect and read timeouts, and it does so after openConnection has already returned. Refresh and the camera calls get the library defaults, so a unit that accepts the socket and then stays silent can block a refresh for a very long time. I'll set both timeouts inside openConnection, before connect(), reading the "connTimeout" (default 3000) and "readTimeout" (default 10000) preferences. That covers every caller and also makes the connect timeout actually apply to the connect. The separate timeout calls in the command path then become redundant, so I'll remove them. openConnection can also fall out of its address loop with a null connection, and callers would then crash on it. I'll throw a VeraException with R.string.notConnected in that case. I still need to check whether the loop's catch leaves conn set when connect() throws after it was assigned. If it does, the null check won't catch that case.

In the locator lookup, the username is concatenated straight into the query string. A name with spaces, an ampersand or non-ASCII characters produces a wrong or broken URL. Encoding it with URLEncoder using UTF-8 fixes that. The input stream in that loop is also never closed, either on success or when a server fails and the loop moves to the next one. A finally block that closes it and ignores any IOException from the close handles both paths. This needs the java.io.IOException import.

In getCameraInfo and getCameraImage, I'll hoist the connection out of the try so a finally block can disconnect it. getCameraInfo also returns whatever gson produces, which is null for an empty body, so the caller gets nothing it can use. I'll throw when the info is null. The existing catch turns that into the usual "Unable to retrieve camera information" error. For the bitmap I'll leave the return value alone, since decodeStream's result is the caller's concern.

Related fixes belong alongside this. RefreshTask should tolerate a missing refreshMenuItem when the screen closes during a refresh. CommandSendTask should log its params with Arrays.toString. DbHelper should keep null integer columns null, so a unit's missing parent_id does not turn into 0 when the unit is saved again.

For tests, I'll start a tiny HTTP server that answers 200 with no body and point the selected unit at it. Both PARTIAL and FULL refresh should then fail with R.string.refreshFailed. A second server socket will accept the connection but never reply. With readTimeout set to 300, a FULL refresh run on an executor must finish well before a 10-second bound, and the cause chain must end in a SocketTimeoutException. That proves the read timeout now reaches the refresh path.